The add-device screen's view model, the one the trip details screen obtains from the activity, has no test today. We need coverage showing that claiming a device code goes through the app's main model. On success it should keep the claimed device id and leave the status clear. On failure it should surface the request-failed message. That way regressions in the claim flow are caught.

The existing add-device tests exercise the screen through its views. They click submit and wait for texts such as the network error string to appear. Nothing checks the view model directly, in particular how it behaves when obtained the same way TripComposables.TripDetailsContent gets it from the activity. I want a test that signs in against the fake Backend, builds a real MainActivity with Robolectric and creates the ViewModelRecord through the same factory path the composable uses. The factory and provider helpers (k96, mc6, oc6, s1, kg4) have unclear names, but reusing that path keeps the test honest about the wiring. Constructing the model by hand would skip it. The app's MainViewModel comes from the activity's viewModelLazy, so the claim can be checked against the shared device list.

For the happy path I claim a fresh Backend.newDevice() code. I wait until selectedId is set and the app state contains a device with that id. Then I assert its name equals DefaultDeviceName.forClaimCode(code), status is false and detail is null. For the failure path I claim the reversed code, which probably is not valid. I wait for detail to become non-null and assert it is R.string.error_request_failed with status false again. This needs imports for MainActivity and assertNull. No production code changes.